The generated binding implementation for the add-time-details screen reads a `titleText` view from its abstract binding class, but that class has no such field, so the screen does not build. The binding should expose the title under that name and refer to the existing title view.

ActivityAddTimeDetailsBinding declares its view fields, including tagItem and tv1, and assigns them in the constructor. Some are passed in as parameters and others are found by id on _root. The Impl reads the title view as `titleText`, which the abstract class does not declare. There is no separate layout view for it. It is the same TextView already held in tv1. Related bindings in other screens have the same kind of mismatch, where the Impl reads fields under other names.

I will add a public final, @NonNull TextView `titleText` and assign it `this.tv1` after the other fields are set, so that tv1 is already assigned when it is read. Aliasing the field is better than adding a constructor parameter. Parameters are assigned by position, and inserting one could shift views of the same type into the wrong fields. An alias adds no lookup and cannot disagree with tv1. A test should check that titleText and tv1 are the same instance, and that it is non-null after inflation.